The video list screen takes its folder through a bundle key and a field with generic placeholder names, and its data observer names its parameter as if it carried audio folders. Separately, the folder list screen passes the folder by typing the raw key string, with only a comment noting that it must match. That is easy to break: renaming or changing the key on one side would silently drop the folder on the other. I want the names to say what they hold, and both screens to share one definition of the key, with no change in behaviour.

Right now ListVideoFragment exposes ARG_PARAM1 with the value "param1", stores the parsed folder in mParam1, and works in two modes. If arguments exist, onCreate parses the JSON string under that key into a videoFolderContent. If not, it reuses VideoUtil.VIDEO_CONTENTS as the all-videos list. The rest of the class branches on whether mParam1 is null: the title and action bar, the reuse check before building the view model, the observer deciding whether to fill the shared list or replace local contents, postVideoContent, and the "All" label in playVideos. The logic holds up, but nothing in the names says that mParam1 is a folder or that null means "all videos".

The real risk is in ListVideoFolderFragment. showVideoFolder puts the folder into a Bundle under the literal "param1" and navigates by destination id, so it never calls newInstance. The only thing tying it to ListVideoFragment is a comment. If anyone gives the constant a clearer value, folder navigation loses its argument. getArguments() is then probably non-null but the string under the key is null, which leads to parsing null as a folder. That would fail at runtime, and nothing would catch it at compile time.

So I am renaming the constant to ARG_VIDEO_FOLDER, the field to videoFolder, and the newInstance parameter to folder. In showVideoFolder I will use ListVideoFragment.ARG_VIDEO_FOLDER instead of the literal, and update its comment. I am deliberately keeping the string value "param1". The navigation graph probably declares an argument under that name for listVideoFragment, and I still need to check that. Saved fragment state and back-stack bundles also carry the key string. Changing the value would mean touching the graph and every place that might still read the old key, for no user-visible gain. Renaming only the Java identifier gets the compile-time link without changing anything that sits in a bundle.

I am also renaming the observer's lambda parameter from audioFolderContents to videos. It receives the video list from getAllVideos(), and the audio-sounding name misleads anyone reading the observer. The comments that mention mParam1, such as the one above postVideoContent about null meaning all-videos mode, need the new name too, or they will point at a field that no longer exists.

The edge cases stay as they are, and I want to confirm that. newInstance(null) still leaves the fragment with no arguments, so onCreate falls back to the shared list. The reuse check still reads "no folder and list not empty". The first all-videos load still fills VIDEO_CONTENTS, and folder loads still clear and refill their own list. playFrom is still the folder name or "All". None of the conditions change, only the identifiers in them. Before finishing, I will search the project for any other literal "param1" or reference to ARG_PARAM1, since another caller would stop compiling or drift out of sync.

For tests, the valuable check is on the folder path: navigating from the folder list should show that folder's name in the action bar and load only its videos. That pins the key agreement between the two screens. A second check should create the fragment with newInstance(null) and confirm it uses the all-videos list and labels playback "All". A small assertion that ARG_VIDEO_FOLDER equals "param1" would guard against someone later changing the value without updating the navigation graph.